When creating a sport or party, the loading dialog can get stuck on screen forever. If a photo upload fails, a picked photo can't be read, or the server answers with anything other than a 400, nothing closes the dialog and no message appears. The user is left staring at a spinner with no way to tell what happened. In each of these failure cases the dialog should close and the user should see 未知错误. The form should stay as it is so they can try again.

In uploadImagesThenSubmit, the loading dialog is created before the upload branch, and today only the result handlers in submitActivity dismiss it. Three paths never reach those handlers. The first is an upload whose done callback gets a non-null AVException: the code still adds file.getUrl() to uploadedUrls and carries on toward submission with a bad URL. The second is an IOException while reading a picked photo, which only gets printStackTrace. The third is onError with a code other than 400, which has no branch at all. So the dialog hangs in each case.

I'll handle each failure where it happens rather than adding a timeout or a global guard. In done, a non-null e dismisses the dialog, toasts 未知错误 and returns, so a failed upload never adds its URL and never submits. The catch for IOException does the same. onError gets an else branch beside the 400 case that toasts and dismisses. The 400 handling stays as it is.

One subtlety is that onError may run off the main thread. The 400 branch wraps its work in runOnUiThread, and my else branch touches the toast and dialog directly, so that threading still needs a look. Also, with several photos, more than one upload can fail, so dismiss and the toast may run more than once. I also need to update the method's doc comment so it no longer says only submitActivity's handlers dismiss the dialog. On the test side, I'll point the API origin at an address with nothing listening. The test should assert that the dialog closes and the latest toast is 未知错误. Pulling photo picking into a helper lets later cases reuse it.